The static method that replaces the cached current user in LordaToApp is named getUpdateCurrentUser, yet it only assigns a value and returns nothing. That name misleads anyone reading call sites. Give it a name that says it sets the user. Alongside, tidy a misspelled private method name and a redundant date check in the utility class.

In LordaToApp, getUpdateCurrentUser(User) just assigns the argument to the static currentUser field. Its doc comment says it replaces the cached user without writing to the provider, and callers persist first. The "get" prefix suggests a read, so at each call site it looks as if the result is thrown away. In this fragment it is called after a successful save and after a password change. There the code fetches the user with getCurrentUser, updates the password, writes the user back, and then records the new password as originalPassword. I am renaming it to setCurrentUser so it pairs with getCurrentUser. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in place.

It is a public static method, so every caller has to move in the same change. That means this fragment, ContactFragment, ProductAdapter and NotificationsFragment. I still need a search to confirm there are no others. Behaviour is unchanged: the same assignment, no persistence. A test should check that after setCurrentUser(u), getCurrentUser() returns the same instance.

The related cleanups follow the same approach. CreateShareHisotryFile becomes createShareHistoryFile. In Util.getFormattedDate, the instanceof Date check on an already-typed Date parameter and the toString() on a String are redundant, so both go.